The rounded-drawable helper in the common UI widgets still reads its `pub_round_view` attributes through the `AppResources` holder. Other code that uses the same attributes, such as the new round-view delegate, reads them from the app's generated resource class under `sunlight.carnation.answer`. Every styled round view should resolve its attribute indices from that one generated source. Then radii, gradient, solid and stroke settings declared in layouts reach the drawable reliably and cannot drift when the resource holder changes. The attributes and defaults the helper reads should stay exactly as they are.

Today, when `attrs` is non-null, `RoundDrawableHelper` calls `obtainStyledAttributes` with `AppResources.styleable.pub_round_view` and `defStyleAttr`. From the returned `TypedArray` it reads:
- the overall radius and the four per-corner radii as pixel sizes, defaulting to 0;
- the gradient type as an int;
- start, center and end colors as color state lists;
- `centerX` and `centerY` through `readFraction`, defaulting to 0.5;
- the angle as a float cast to int, so it truncates toward zero;
- the solid and stroke colors, the stroke width, and the dash width and gap.

It then recycles the array once. When `attrs` is null, every field keeps its default and the drawable has no fill, corners or stroke.

The problem is where the indices come from. A `TypedArray` lookup is only correct if each index matches the exact array passed to `obtainStyledAttributes`. The code that now shares these attributes, `RoundViewDelegate`, takes both the array and its indices from `sunlight.carnation.answer.R`. Having the helper go through `AppResources` gives two sources for the same styleable. I suspect `AppResources` is being phased out or no longer lines up with the generated class, but I still need to confirm that against the project.

I could keep `AppResources` and make it forward to the generated class. That would keep one extra layer alive only for this file, and the helper and the delegate could still disagree if someone edits one side. Importing the generated `R` directly and using `R.styleable.pub_round_view` with its matching `pub_round_view_*` indices is the simplest fix. It also matches how the delegate already works. It is a straight substitution, with no change to which attributes are read, their defaults, the flag calls between the reads, or the recycle.

On edge cases, the null-`attrs` path does not change, and `defStyleAttr` is still passed through, so theme-supplied styles behave as before. All the `android_*` entries (`type`, `startColor`, `centerColor`, `endColor`, `centerX`, `centerY`, `angle`, `strokeColor`, `strokeWidth`, `dashWidth`, `dashGap`) only exist in the generated class if the `pub_round_view` declare-styleable lists those framework attributes. The app-defined ones (`pubRadius`, the four corner radii, `solidColor`) must also be declared there. I need to check the resource definition under the `sunlight.carnation.answer` package. If any entry is missing, the build fails rather than silently reading the wrong slot, which is the behaviour I want.

Beyond this file, every other reference to `AppResources.styleable` and any other `AppResources` member needs a look. If this is the last user, the holder can probably go. The module that holds this helper must also be able to see `sunlight.carnation.answer.R`, which depends on how the build assigns the namespace. That is worth confirming before relying on it.

A test should inflate a view backed by this helper from a layout that sets each attribute, then assert each value:
- the radius and each corner radius;
- the gradient type and the three gradient colors;
- the center fractions, falling back to 0.5 when unset;
- the angle, with 45.9 read as 45;
- the solid and stroke colors, the stroke width, and the dash width and gap.

A second case with null attributes should confirm that every field stays at its default. A third should set `pubRadius` alongside the per-corner radii, so I can confirm that both still read their own indices rather than shifted ones.